When a paid user has the Indic preview open, tapping the theme button on the keypad rightly does nothing. Once that preview is closed, though, the button should open the theme screen again. A leftover reference to the closed preview could leave the button dead for the rest of the session. The test should cover both states: preview open, then preview closed.

The theme button test sets `AppSettings.isPremium`, clicks `btnTheme`, and expects no started activity. Nothing in it actually opens a preview, so the "preview open" case is never really exercised. The test also never checks what happens after a preview goes away. The button decides by looking at `IndicPreviewActivity.activeInstance`, so that static has to follow the activity's lifecycle. It should be set while the activity is alive and cleared when it is destroyed. If it isn't cleared, a paid user gets a dead button.

Rather than setting the static through reflection, I'll drive a real `IndicPreviewActivity` with `Robolectric.buildActivity(...).setup()`. That way the activity's own lifecycle code is what sets and clears the reference. The test should check these points:
- `activeInstance` is the same object as the live activity.
- A click while the preview is up starts nothing.
- After `destroy()`, `activeInstance` is null.
- The next click does start an activity, and its intent carries `flgbool` as false.

If the activity doesn't yet clear the static on destroy, that probably needs fixing alongside this test. The non-premium part of the test stays as it is.